On the boss's child-order screen for a task (reached from the "已接1人" entry on the task tab), the buttons for each worker's order do nothing. Tapping "支付部尾款" should lead to payment of that worker's balance. Tapping "确认完成" should mark that worker's order as finished, credit the worker, and close the screen. Today a boss cannot settle or close out an individual worker's order from the app, so the money never reaches the worker and the order never reaches the finished state.

The click handler `OnItemClick.onCompleteTask(StaffOrderEntity)` switches on `balanceStatus`, but its cases 1, 2 and 3 are all empty, so every button on a child order is a no-op. The fix lives in that switch. Case 2 should call `HttpApp.onPayOrderEnd` with the order's `taskId`, a type of 1 and its `normalId`. On success it should navigate through ARouter to "/pay/pay", passing the returned `TaskOrderNo` as "payEntity" and a `taskPay` code of 18, so the pay screen knows what kind of payment this is. Cases 1 and 3 should call `HttpApp.onCompleteTask` with the order `id`. On a true flag they should finish `TaskChildOrderActivity` through `ActivityStackManager`. In both paths the server message is shown as a toast.

I route to the existing pay screen instead of paying inline, because that screen already owns the password popup and the wallet flow. Finishing the child screen on success means the boss sees fresh state on return. I still need to check that the pay screen handles code 18 and that the server endpoints mark the sub-order paid and credit the worker. That work is probably in the files I am also touching. I am assuming the pay label maps to status 2 and the completion label to 1 or 3, and I should confirm that in the adapter. `requestError` stays empty for now.

The test should drive the whole flow. A boss with 500 in the wallet and a known pay password releases a task, and the staff account takes it. The child screen shows "未开始". Tapping "支付部尾款" opens `PayActivity`, and entering the password finishes it. The sub is then paid and the boss holds 440. After a restart, tapping "确认完成" sets the sub's `taskStatus` to 2, raises the worker's money by 60 and finishes the child activity.